The collage seek-bar listener still calls a set of free-standing helpers. applyCornerRadius, applyPadding, applySizeScale, setBorder and applyBlurBackground each take the collage view as their first argument. It also looks up the current shape layout through the ListSorter utility. The collage view API and the standard Kotlin collection calls are now the way to do these things, and other editor classes are moving to them. This listener should move too, so the codebase compiles against one consistent API and the seek bars behave as they do now for corner radius, padding, size, border and blur.

Today ManageSeekListener handles progress changes for several seek bars and tells them apart by view id. For each one it calls a top-level helper and passes the collage view, lColV or corner_SorterView, as the first argument, together with the integer progress. It fetches the current ShapeLayout through ListSorter.getOrNull(index, list). That item, itemAdditional, may be null. When it is null the change reaches only the view and nothing is stored in rows, marginX or marginY. The blur handler runs only on release and clamps progress to 0..25.

The need comes from the collage view API. The operations now live as member or extension functions on the view, and several take a Float. Other classes already follow this: CollageSyncLambda calls collageView.applyPadding with seekBar3.progress.toFloat(), and the renderer uses shapeLayouts.getOrNull directly. So I call the operations on lColV and corner_SorterView as receivers. For applyCornerRadius, applyPadding and setBorder I convert progress with toFloat(). applySizeScale and applyBlurBackground keep their Int arguments, including the clamped blur value. I replace the ListSorter lookup with the standard library's shapeLayout.getOrNull(currentCollageIndex), which also returns null when the index is out of range, so the existing null checks still apply. The pelroro.ListSorter import is then unused, so I drop it. I could have kept thin wrapper functions with the old signatures, but that would leave two ways of doing the same thing. The other files are already moving away from that pattern.

On edge cases, the labels keep their current text. textView17, textView18 and textView4 still show progress.toString(), and the release handler keeps its leading space. Only the type handed to the view changes, so Float conversion of small integer progress values loses nothing. The backgroundColor and colorCode handling before setBorder stays as it is.

The other call sites that used the removed helpers probably need the same treatment. That still needs a look across the project so nothing references the old free functions. A test should check three things. First, moving each seek bar applies the matching view operation with the right Float or Int value. Second, itemAdditional is updated only when an item exists at currentCollageIndex. Third, blur on release receives a value clamped to 0..25.